The NightSoundsPresenter factory declares its scheduler dependency with the type `io.reactivex.t`. That name is unclear and probably does not match the RxJava `Scheduler` the presenter expects, which gets in the way of building and wiring the presenter. The scheduler provider's field, constructor parameter and `create` parameter should all be typed as `io.reactivex.Scheduler`, so that the factory's signature clearly matches what the DI graph supplies. The sibling statistics factories have the same problem and should be fixed at the same time.

Right now NightSoundsPresenter_Factory imports `io.reactivex.t` and uses `Provider<t>` in three places: the `schedulerProvider` field, the constructor, and the static `create` method. All the other dependencies use clear domain types: `GetSnoresUseCase`, `DeleteSnoreUseCase`, `DeleteAllSleepSnoresUseCase`, `Player`, `Navigator` and `InAppPrefs`. Only the scheduler slot uses this single-letter name, and it is unclear what it refers to. The parameter is already named `schedulerProvider`, so the intended type is almost certainly RxJava's `Scheduler`. The presenter constructor and the module that binds the scheduler probably use `Scheduler` already, but I still need to check both.

The smallest correct fix is to change the import to `io.reactivex.Scheduler` and write `Provider<Scheduler>` everywhere `Provider<t>` appears. I could fully qualify the type at each use instead, or leave `t` alone and rely on some alias. The first adds noise for no benefit, and the second keeps the confusing name in place. The parameter order and the arguments forwarded from `create` to the constructor stay exactly as they are, so callers only see the generic type change. DetailedStatsPresenter_Factory and WeeksStatsPresenter_Factory have the same `Provider<t>` pattern, so I'll fix them the same way. In WeeksStatsPresenter_Factory there is also a comment that mentions the "t provider". I'll update it to say Scheduler and keep its point: the provider is asked twice, and both arguments get the same object only if the provider returns a shared instance.

To verify, I'd check that the factory compiles against the real presenter constructor. I'd also add a test that calls `create(...)` with a stub `Provider<Scheduler>` (for example, a trampoline scheduler) and confirms that `get()` returns a presenter built with that scheduler.